The calibration table gets corrupted in a few ways. When three or more adjacent points share the same concentration, removing repeated points still leaves a duplicate behind. After a point is removed, the rows and the underlying byte buffer no longer agree. Inserting a point at the first position can index before the start of the table. One insertion path also stores ADC and concentration in swapped places. The table should come out free of repeats, rows and buffer should stay in step, and every insertion path should write the right values to the right row.

Right now `eliminaPuntiRipetuti` walks the rows and compares each concentration with the next one. When they match, and the value is not the last row's concentration, it calls `removeRowPadLast(i+1)` and then moves straight on to `i+1`. The row that just slid into position `i+1` never gets compared with row `i`, so a run of three equal values leaves two behind. I'll step the index back after each removal so the same position is checked again. The loop still ends, because every removal reduces the repeats, and values equal to the last row's concentration, which includes the padding, are skipped by the condition. Going back from 0 to -1 is harmless because the loop increments it again.

`removeRowPadLast` only works on `rows`, and the doc comment on `eliminaPuntiRipetuti` says so outright. The byte buffer keeps the old layout. Each row takes 8 bytes, so I'll shift `data` down by 8 from `row*8` up to `lastIndex*8`. That leaves the last 8-byte slot as it was, which matches the cloned last row appended to `rows`. The doc comment needs updating to match. `setRow` will call `setAdc1` and `setConcentration1` instead of `setAdc` and `setConcentration`. I still need to confirm that those variants write the intended storage, so that rows and buffer stay consistent on insertion too.

In the insertion logic, the second branch reads `getConcentration(index - 1)` even when `index` is 0. Checking `index == 0` first short-circuits that out-of-range read. The "previous position" branch passes concentration and delta to `setRow` in the wrong order, so I'll swap them. Tests should cover a triple repeat collapsing to one value, buffer bytes matching rows after a removal, insertion at index 0, and the previous-position branch storing the ADC and concentration in the right places.